Tests that go through the cube password step hand back the fragment as soon as it appears. At that moment its Next button may still be disabled, because the step has not yet found the gateway. Tests that then tap Next can fail intermittently. The helper should hand back the step only once it is actually usable.

Right now passwordStep sets the gateway on the flow and opens a search step tagged "set cube 06-loading". It then asserts that the current fragment is a CubePasswordFragment and returns it at once. The password step only enables its next control after it has seen the gateway's announcement and reached its address. That happens asynchronously, so a caller that presses Next straight away is racing that discovery.

I'll make the helper itself wait. It looks up fragment_flow_set_cube_password_next_tv in the step's view and uses the existing await helper with next::isEnabled, under a descriptive label. That way every caller gets a ready step, and I don't have to add waits in each test. await probably throws, so the method needs throws Exception. Callers may need to declare it too, which needs a look. The wait also quietly checks that the step does become reachable for the gateway the test passes in.